Node sections can hold "click-to" sub-sections, and contact screens list entries such as phone numbers, email addresses, SMS and map locations. The link manager today can only open web links, in the custom browser or an external one. Tapping a tel:, mailto:, sms: or geo: link therefore does nothing useful. These taps should hand off to whatever app the phone has for that kind of link. Web and app links should keep opening as they do now. A device with no matching app must not crash.

Right now GBLinksManager only knows the web path. goToCustomOrExternalWeb takes a URL and optional section id and ends in IntentUtils.startCustomBrowser or an external browser. Nothing handles a section whose link is a telephone number or mail address. The new node list screens need a single call for click-to sections, and so do the contact screens. I'll add manageContactLink. It ignores null or empty links. Anything starting with "http", or anything getSectionIdFromUrl recognises as an app link, goes through goToCustomOrExternalWeb with a null section id, so in-app routing and the browser choice stay in one place. Every other scheme goes out as an ACTION_VIEW intent on the parsed Uri.

I considered routing every scheme through goToCustomOrExternalWeb. I rejected that because a browser view can't dial or compose mail. I catch ActivityNotFoundException and log it with GBLog.w, because tablets without telephony, or devices without a mail client, are common. manageClickToCallLink then just looks up Settings.getGbsettingsSectionsLink for the target section. A test should pin four things: http and app links reach the web path, tel: reaches ACTION_VIEW, a missing handler only logs, and null or empty links do nothing.